The main start activity has built up noise that makes it harder to read and keeps lint warnings firing. Almost every view lookup carries an explicit cast that the compiler can already infer. There is a connectivity lookup whose result is thrown away. The helper that checks whether a service is running ends with a roundabout way of returning false. I want this cleaned up so it reads plainly and the redundant-cast and unused-variable warnings go away. The app's behaviour must not change at all: same views, same ad handling, same drawer, same service check results.

Right now `onCreate` and the navigation handler in this activity look up each view with an explicit cast. Examples are `(Toolbar) findViewById(R.id.screen_tolbar)`, `(DrawerLayout) findViewById(R.id.navigation_open)`, `(ShapedNavigationView) findViewById(...)` and a long run of `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageButton)` and `(ImageView)` lookups. A few of them are even split across two lines as `(RelativeLayout) this .findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Every one of these calls assigns straight into a typed local or field, so inference always has a target. The implicit cast at assignment still fails the same way if an id ever points at the wrong widget type, so dropping the explicit cast keeps the runtime behaviour. This probably relies on the project compiling against an SDK where the generic signature exists. Since other activities are getting the same treatment, I assume that holds, but it is worth confirming in the build config.

Next, right after wiring the navigation listener, the code fetches `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `getActiveNetworkInfo()`. It then stores the result in a `networkInfo` local that is marked `@SuppressWarnings("unused")` and never read. Nothing depends on it. The online decision for ads is made earlier through `AdManager.isInternetOn`, and I am not touching that call. I can delete these lines outright. The only thing to check is the now-unused `ConnectivityManager` and `NetworkInfo` imports in this file, which probably need to go too, as they do in the service activity.

The service-running helper loops over running services, and when nothing matches it ends with `return Boolean.parseBoolean(null)`. That returns false, and a comment exists only to explain it. Writing `return false` says the same thing directly, so the comment becomes unnecessary. The early `true` return inside the loop stays as it is.

I am deliberately keeping this to mechanical, behaviour-preserving edits. I could also rename the oddly spelled ids and fields, or modernise the deprecated `setDrawerListener` call. Both would touch layouts and listener semantics and widen the review surface, so they belong in separate work. The same reasoning applies across the sibling files, which get the same cast removal. There, bare numbers like `19` and the mask `4` give way to `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Both named constants have the same values as the literals they replace, so those edits are also purely readability.

On edge cases: the navigation item handler closes the drawer and returns true for every item, including unmatched ids. That path only loses its cast and keeps that contract. The ad block still runs only when online, so `interstitialAd` stays null offline as the knock-button handler expects. I am not reordering any of the lookups, layout-param sizing or animation starts. Things like `iconDisplayLayout.startAnimation(iconAnim)` must still come after the view is assigned, and they do.

There is little new logic to test, so the main check is that everything compiles cleanly with the casts gone and lint no longer flags redundant casts or the unused variable. For behaviour, a test should confirm that the service check returns false when no running service matches the class name and true when one does. A launch smoke test should confirm the toolbar, drawer, navigation view and animated layouts all inflate without a `ClassCastException`, both online and offline.